On the assessment list, if I pull down to refresh while the list is still fetching the next page at the bottom, the two replies get mixed up. The refresh spinner stops when the wrong reply arrives, and the list can end up with pages shown in the wrong place or in the wrong order. Also, when loading the next page fails, the bottom of the list gets stuck and the page counter stays wrong, so retrying skips a page. A pull-down during a page load should wait and then really refresh, and a failed page load should be retryable.

Right now onRefresh sets pageNum to 1 and calls loadPage straight away, while onLoadMoreRequested posts a delayed request that has already moved pageNum forward. Both replies land in showInfo, which always calls finishRefresh and uses pageNum to decide whether the page replaces the list or is appended. With two requests in flight, pageNum only reflects whichever changed it last, so a reply can be treated as the wrong page. onFail only calls super.onFail and ends the refresh animation. It never tells the adapter that the load-more failed and never undoes the pageNum increment.

I want one request at a time instead of trying to match replies to requests, because nothing in the reply says which page it is. I'll add a loadingMore flag, set in onLoadMoreRequested and cleared in showInfo and onFail. While it is set, onRefresh only records refreshPending and returns. In showInfo I skip finishRefresh while a refresh is still waiting, so the spinner stays up. Once the adapter's loadMoreComplete or loadMoreEnd has run, I clear refreshPending and request page 1. Cancelling the posted runnable would be another option, but the request may already be sent, so deferring is simpler. I still need to check how the deferred loadPage(1, …) call and the pageNum == 1 check in showInfo line up, since that path does not go through onRefresh.

In onFail I'll clear refreshPending, which drops the waiting refresh, and finishRefresh already ends the spinner there. If a load-more was in progress, I'll decrement pageNum and call adapter.loadMoreFail so the footer offers a retry. Tests should cover three cases. First, a pull-down during a load-more gives exactly one page-1 request after the next page arrives, and the spinner stays up until then. Second, a failed load-more restores pageNum and leaves the footer in its failed state. Third, a failure while a refresh is waiting ends the spinner and sends no extra request.